Many screens use the title-bar fields that the new base class declares, such as the title text, back area and right-hand button, and call view-setup and listener-setup hooks under several different names. The shared base activity does not provide these hooks or fill the fields, so those screens break. The base should locate the title bar and wire its back area to close the screen.

BaseActivity already has `initView()`, which probably finds `title_tv`, `title_arrow_iv` and `backpic`, and `initEvents()`, which probably makes the back area close the screen. The parent `TaskBaseActivity` declares `titleText`, `titleView`, `titleTv`, `backView`, `backButton`, `rightView`, `customView` and `secondaryView`, but nothing fills them. Subclasses that read those fields, or call hooks like `findViews` and `setListeners`, therefore get nulls or fail to compile. I will add one routine that calls `initView()` and points every alias at the existing widgets. The right-hand alias comes from `R.id.identification_submit`. The other hook names will all delegate to that routine or to one listener routine. That is cheaper than renaming the calls in every screen.

There are edge cases. Layouts without `identification_submit` leave `rightView` and `secondaryView` null, so callers must check for null. The listener routine only calls `initEvents()` when `title_arrow_iv` is non-null. I still need to check that `initEvents()` does not assume views a screen lacks. All of this only works after `setContentView`. Calling the view routine twice just repeats lookups. A test should confirm that after setup the aliases match `title_tv` and `title_arrow_iv`, that `rightView` is null when the layout lacks the button, and that tapping back finishes the activity.